Several Robolectric fragment tests each carry their own private copies of the same dialog and view helpers: finding a view in the latest dialog, tapping a row by its text, clicking a RecyclerView row, and faking a PictureSelector album pick with its upload. The copies have drifted apart. One checks hasOnClickListeners and another checks isClickable, and the lookups take different argument types. The user-info profile test should use the same shared behaviour as the task- and trial-detail tests, so that a fix to one of these helpers reaches every test at once.

The profile test defines its own `find(View, Predicate<View>)` walker, a `dialog()` that returns the latest ShadowDialog's decor view, and a `tapInDialog` that climbs parents until `hasOnClickListeners()` is true. The task-detail and trial-detail tests keep their own versions, which look up by class or by text and climb until `isClickable()` is true. I am moving a single set of these into the `AppTest` base class: `find(View, Object)`, `dialog()`, `tapInDialog`, `clickRow`, and a `pickImage` that replaces each test's private `pick`.

In this file, that means deleting the local helpers along with the imports that only they used, the `Predicate` import and the `ViewGroup` import, and also the static `assertTrue` import, which the helpers never used. The name-editing step then calls `find(dialog(), EditText.class)` instead of passing a lambda. The `tapInDialog("确定")` call stays the same, but it now resolves to the inherited method.

There is one behavioural edge to watch. The inherited `tapInDialog` stops at the first clickable ancestor, where the old one stopped at the first ancestor with listeners. If the "确定" text view, or a parent below the real target, is clickable without having a listener, the tap could land on the wrong view. The profile test should still save the new name, sex 2 and birthday 1990-01-02. If `waitFor("saved", …)` passes, the shared helper is enough for this dialog. Text matching now uses `equals` on `getText().toString()`, the same as the old predicate did.